In LockScreenProgress, the two fields that hold the dot appearance are named as if they held colours, mActiveColor and mInactiveColor. They actually hold drawable resource IDs. Those IDs come from the dotImageActive and dotImageInactive attributes, default to lock_screen_active_dot and lock_screen_inactive_dot, and are passed to setBackgroundResource. Anyone reading or extending the class could think they are colour ints and pass one in by mistake. Please give them names that say what they really hold. The indicator must look and behave exactly as it does now, and the styleable attributes must not change.

LockScreenProgress reads two resource IDs from its TypedArray with getResourceId. One comes from LockScreenProgress_dotImageActive, defaulting to R.drawable.lock_screen_active_dot. The other comes from LockScreenProgress_dotImageInactive, defaulting to R.drawable.lock_screen_inactive_dot. They are stored in mActiveColor and mInactiveColor. Everywhere they are used, they are passed to View.setBackgroundResource: when each dot is created in the loop over dotsCount, in the animator's update() as it moves from mPreviousIndex to mCurrentIndex, and in the reset block that marks dot 0 active and the last dot inactive. None of these uses treats the value as a colour int.

The names are the problem. They suggest an ARGB value, which would invite someone to call setBackgroundColor with it or to feed in a colour attribute. setBackgroundResource would then try to resolve a colour value as a resource ID. I could also move to colour attributes and tint a shared shape, but that changes the public attribute contract and what the dots look like. The task is only to make the code say what it does. So I will rename the fields to mActiveDotDrawable and mInactiveDotDrawable. The new names match the "dotImage" wording of the attributes and the drawable defaults.

The fields are private. Every read and write sits in this class: the declarations, the two assignments in the attribute parsing, the inner class's update() and reset logic, and the dot creation loop. I have to update all of these together so nothing still points at the old names. The defaults, the attribute names, dotSize and dotsSpace handling, and the index arithmetic all stay as they are. The comment that update() needs at least two dots is still true and is not affected. The layout-params spacing code in the loop is also untouched.

Behaviour does not change, so the main check is that the project still compiles. If there is a test for the indicator, it should confirm that after construction every dot's background is the inactive drawable. It should also confirm that after a reset, dot 0 shows the active drawable and the last dot shows the inactive one. Finally, it should confirm that custom dotImageActive and dotImageInactive values still override the defaults.